In the demo build, once the trial time has run out, choosing the trial level again gives the player the full demo time back and play continues. An expired trial should stay expired: starting the trial level again should end play at once with the time-up dialog, and no time should come back.

In this class, the demo time gets refilled in more than one place. Phase 104 sets `timeRemaining` back to `HancockMIDlet.demoTime * 1000` when the first map cell is selected, and event 709 does the same whenever `demoMode` is on. Both `showResultMenu` and the event-54 path call `startTimer(firstRun)`. Going by the name, a true argument probably restarts the count from scratch. So a new session can undo an expiry. I want this class never to refill the time. I will drop both reassignments and always call `startTimer(false)`, so the timer only resumes from whatever is left. Clearing `firstRun` after that call can stay as it is.

That alone is not enough. `tickTimer` in `GameController` only counts down while `timeRemaining > 0`, so a timer that starts at zero never reaches its expiry branch and play would just go on. The check there needs to depend on `timerActive` alone. Then a zero or negative remainder hits the expiry path on the first tick. The test should expire the trial, go back to the main menu and choose the trial level again. It should click through any intro texts and assert that `timeRemaining` stays 0 the whole time. It should also assert that phase 110 is reached within a bounded wait, and then check that the time-up dialog appears.